The test scenery_birdsAndGroundMoveLeft is fragile. The trex is lifted out of the eggs' reach only after the first 200 ms of idling, so an egg can hit it early and end the game before the first movement checks run. The test should hold no matter where the eggs start.

Right now the test starts MainActivity and records the x of kus, kus2, yer1 and yer2. It idles 200 ms and asserts that all four have moved left. Only after that does it set a.trex's y to -1000 and idle a further 19900 ms to check that the birds fly back in and the ground keeps stepping. For those first 200 ms the trex sits in its normal place, so an egg that spawns close could probably reach it and stop the game. The scenery would then freeze, and the first asserts would fail for a reason that has nothing to do with scrolling.

The fix is to move the setY(-1000) line and its comment up, before the starting positions are read. The trex is then out of reach for the whole run. Lifting the trex does not change how the scenery moves, so the early asserts still test left motion. Nothing else needs to change. The test should still show leftward motion at 200 ms and the birds back at positive x after about 20 s.